Each memo row travels between the database helper and its readers as a String array, and every reader picks fields by bare numbers. The list adapter, the location service and the edit screen each hard-code those numbers. The layout is written down only in comments that have to be kept in sync by hand. If the positions drift, the wrong text lands in the wrong field, or coordinate parsing fails. I want the row positions defined in one place and used by name everywhere, with no change in behaviour. This keeps the code readable and makes the layout safe to change.

Right now getAllMemo and getMemo in dbHelper each fill a new String[9] from the cursor. They write ADDRESS to 8, IMAGE_PATH to 7, DONE to 6, ID to 0, TITOLO to 1, LATITUDE to 3, LONGITUDE to 4, NOTE to 2 and CREATION_DATE to 5. IMG is left out. Inside dbHelper, the only thing that ties those numbers to their meaning is the comment above the loop in getAllMemo, and getMemo has no such comment. The readers repeat the same numbers with nothing to check them. MainActivity's adapter uses 0, 1, 2, 5, 7 and 8. geoService.checkLocation uses 0 through 4 and parses 3 and 4 with Double.valueOf. modifyMemo uses 1, 2 and 7.

The problem is that one contract is spelled out in four places. Say someone adds a column or shuffles the order in dbHelper and misses one reader. Nothing fails at compile time. The adapter would just show the wrong text, or checkLocation would throw a NumberFormatException on a title. The comments only tell the reader to keep things in sync; they cannot make anyone do it.

I'll give each position a named int in the constants class the code already refers to: arrayID, arrayTitle, arrayNote, arrayLat, arrayLong, arrayDate, arrayDone, arrayPic, arrayAddress. Both builders and all readers will use those names. Their values must equal the current numbers exactly, so that behaviour stays the same. I could instead replace the String[] with a small memo class that has typed fields. That is the more thorough fix, but it changes the return type of getAllMemo and getMemo. It would also ripple through mBaseAdatpter, the notification path and modifyMemo. Here I only want to name the positions, and named constants do that while keeping the current array contract. The long layout comment can then shrink to a single line saying every column except IMG sits at its constant's index.

A few details need care. The array length stays a literal 9, so it still has to cover the largest index. I'll leave that as it is, but it is worth noting it must grow if a field is added. The comment about coordinates being numbers for Double.valueOf still applies, because checkLocation keeps parsing the lat and long slots. The ID slot still holds the AUTOINCREMENT value that goes to Integer.valueOf in notifyPlace and Long.valueOf in getItemId, so which value lands in that slot must not change.

The same kind of clean-up is due in insertMemo and MainActivity. INTENT_LOAD_IMAGE and INTENT_MAP are non-final statics, which is why onActivityResult matches on the literals 3 and 2. Its comment warns that the two places must change together. I'll make them final so the switch can use them as case labels. I'll also update the gallery listener comment that mentions "case 3". setResult(1) becomes setResult(RESULT_FIRST_USER), and MainActivity's check becomes resultCode == RESULT_FIRST_USER. Since RESULT_FIRST_USER is 1, the reload still happens when a note is saved. I still need to search the rest of the project for any other numeric index into these arrays.

A test should insert a memo with a distinct value in every column, then call both getMemo and getAllMemo. It should check that each field comes back at its named constant. It should also check that each constant still equals the old numeric position, so that any readers not converted yet keep working. A round trip through checkLocation with known coordinates would confirm that the lat and long slots still parse.